Companies no longer need to keep an address, and the Address value is being dropped from the company record. The company maintenance form still shows an "Address:" label and an editable text field bound to the company's address, and the company list still offers an Address column. Once the record has no address, the screen would show a field that cannot be filled or saved. The company form should show only code, name and status, with the remaining rows laid out cleanly and editing working as before. The company list should match.

CompanyPanel currently has four rows. jLabel1 with companyCodeField, jLabel2 with companyNameField, jLabel3 ("Address:") with addressField, and jLabel4 with statusField. addressField is created disabled. It is registered through addBaseEditableAlways, so the base panel turns it on whenever the form is editable. It is tied to the entity through a READ_WRITE auto binding from entityContainer's `${company.address}` to its text property, named "addressFieldText", with source null and unreadable values both set to the empty string. It also appears in both the horizontal and vertical GroupLayout groups.

The address is leaving the Company entity: the Address column mapping and the getAddress/setAddress pair go away. With no such property, the EL path `${company.address}` would resolve to nothing. The unreadable value would probably just show an empty string, but the field would still be enabled for editing and anything typed would have nowhere to go. That is misleading, and a binding to a missing property is not something I want to leave in the group. The form has to lose the field entirely, not just hide it.

I could call setVisible(false) on the label and field, but that keeps a dead binding and a dead editable registration. It also leaves the RELATED gap and the baseline group in the vertical layout. Removing the field, its label, its editable registration, its binding and its layout entries keeps the panel honest. I will leave jLabel1, jLabel2 and jLabel4 named as they are rather than renumber jLabel4. Renaming only adds churn, and the names carry no meaning beyond the form builder's defaults.

The binding code needs care. The companyName binding is created just before the address block, and its setSourceNullValue, setSourceUnreadableValue and addBinding calls must stay attached to it. Only the jLabel3 and addressField setup and the address binding's own creation go, and the surviving calls then apply to the name binding as before. In the vertical group I drop the RELATED gap and the address baseline group that follow the name row. The flexible gap before the status row, sized DEFAULT_SIZE up to Short.MAX_VALUE, stays, so status keeps sitting at the bottom. In the horizontal group the label column loses jLabel3 and the field column loses addressField. The other fields keep their 356 default widths.

Beyond this panel, CompanyMaster's column list must drop the "address"/"Address" pair. Otherwise the master table would try to read a property that no longer exists. The Company entity itself loses the field, getter and setter. I should still look for any report, query or other screen that refers to company address. The underlying database column is a separate question for whoever owns the schema.

A test should open the company form and check three things. The binding group no longer contains "addressFieldText". The name binding still shows an empty string for a null name. Code is editable only on add, while name and status are editable whenever the form is. Saving a new and an existing company should round-trip code, name and status. The company master list should show exactly the Code, Name and Status columns, and searching by code or name should behave as it does now.